Each test class in the app's Robolectric suite carries its own small helpers: one for counting rows in a table, one for finding the drawer's navigation panel, and one for tapping a drawer entry and launching what it opens. The start-up tests have copies that differ in small ways from the ones in the sign-in and AFS tests. Two helpers with the same purpose can drift apart, and new tests keep copying them. The start-up tests should use the shared test base for these steps, with the same assertions and coverage as today.

Right now the start-up test class has a private `count(table)`. It opens Room's readable database through `AppDatabase.getAppDatabase(app).getOpenHelper()`, runs "SELECT COUNT(*) FROM " plus the table name, reads the first column and closes the cursor. It also has a static `findNav(View)`, which looks only at the direct children of the drawer layout and throws "no drawer panel" when none of them is a `NavigationView`. The data-sync test uses `findNav` on `R.id.drawer_layout`, calls `performIdentifierAction(R.id.btnDataSync, 0)`, and then does `launch(nextStarted())` to get the `SyncActivity`.

The sign-in tests have their own recursive `nav` and a `drawer` that returns an Intent. The AFS tests have a private `db()` and call `nav` directly. That makes three variants of the same idea in three classes. I am moving these into `AppTestBase`: a generic `find` that walks the view tree, `nav` built on top of it, `tapDrawer` that first drains earlier start requests and then fires the menu action on the window's decor view, and `drawer` that taps and launches the result as a typed activity. This class then drops its own copies and calls the shared ones.

For row counts, I could move `count(table)` into the base as it is. But the calls here now pass a whole query, "SELECT COUNT(*) FROM " plus the table, to `count`, which this class no longer defines. That is probably a query-taking count in the shared base, and I need to confirm it is there. A helper that takes a full query fits other tests that need a WHERE clause. The loop over `MASTER_TABLES`, the `banks` check, the wait until `divisions` reaches 3, and the zero-rows check for `divisions` with no connection all keep the same meaning.

Edge cases. The visitor drawer test still passes the drawer layout view to `nav`. Because the search is now recursive, it finds the panel whether it is a direct child or deeper in the tree. If there is no panel, `nav` returns null, so the failure is a NullPointerException rather than the old AssertionError message. That is acceptable in a test, but it is less descriptive. In the data-sync test, `MainActivity` is launched directly. `drawer` drains any leftover started activities before tapping, so `nextStarted()` returns the `SyncActivity` intent and not something queued earlier. The old inline code did not drain, so this is slightly stricter and should be safer. Because `drawer` is generic, assigning its result to `SyncActivity` needs no cast.

Other work in this class: the `android.database.Cursor` import goes away. `android.view.View` stays, because `View.VISIBLE` is still used. The NavigationView reference remains as the declared type in the drawer-routes test. The sign-in and AFS classes have to be moved onto the same helpers at the same time, or the duplicates will stay.

Nothing about app behaviour changes, so the check is that this class's tests still pass with identical assertions. A fresh install reaches `MainActivity` with every master table non-empty and the sync status stored. The data-sync screen shows `masterLinearLayout` and brings `divisions` to 3. Running offline shows the `message_internet_con` toast with no divisions and a null sync status. Each visitor drawer entry opens its public screen.